The zone-chip row in DomainSuggestions calls the composer through short, opaque method names such as x(), N(), S(), i(), g(), H(), c0(), p(), V(), O, l(), f0() and P_3. The comments explaining the skip logic, the remembered click callback and the node-creation step repeat those names, so nobody can follow the code without memorising a private mapping. Other composable helpers in the project are being moved to the descriptive Composer API names at the same time. This file should read the same way, and its behaviour must not change at all.

Right now the invoke method of DomainSuggestions takes a FlowRowScope, a Composer and a changed mask. If bits 0 and 4 of the mask, tested with mask 17, come to 16 and composer.x() returns true, it calls composer.N() and emits nothing. Otherwise it goes through the active zones and builds one chip for each. For each chip it opens a replace group keyed -1633490746. It remembers a NavigationAction2 built from the activity and the zone, and rebuilds it only when composer.i(activity) or composer.g(zone) reports a change or the stored value is Composer.Empty. It then emits a Box node with a measure policy, the local map, the compound key hash and the modifier, and puts Text inside. Each step does what a normal compose runtime call does, but the names make that impossible to check at a glance.

The problem is readability, not behaviour. The other files being updated already use skipToGroupEnd, shouldExecute, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue, endReplaceGroup and endRestartGroup. DomainSuggestions is one of the remaining places still using the short forms. Mixing the two styles across the codebase is worse than either one alone, so I am bringing this file in line. The mapping is the one the sibling files follow: x becomes getSkipping, N becomes skipToGroupEnd, S becomes startReplaceGroup, i becomes changedInstance, g becomes changed, H becomes rememberedValue, c0 becomes updateRememberedValue and p(false) becomes endReplaceGroup. For the node part, V becomes startReusableNode, O becomes inserting, l becomes createNode, f0 becomes useNode, P_3 becomes compoundKeyHash, m becomes getCurrentCompositionLocalMap and p(true) becomes endNode.

One thing needs care. The single overloaded p(boolean) splits into two calls depending on the argument. A p(false) after a replace group becomes endReplaceGroup, and the p(true) that closes the Box node becomes endNode. Getting one of those wrong would unbalance the slot table, so I match each close to the group it ends. The replace group opened before the remembered callback is closed by endReplaceGroup before the Box starts. The node opened by startReusableNode is closed by endNode after the Text call.

Another option would be to leave the calls as they are and add more comments. That keeps the opaque names and leaves the file inconsistent with its neighbours. A pure rename with the same argument order, the same conditions and the same mask arithmetic is the smallest change that fixes the problem. The comments must change with the code, because they name composer.x(), composer.N(), composer.O and f0. I update those references. One comment still mentions "O" in its last clause ("when O is true"), and it should probably read inserting too, so I will check that spot. The comment above the replace group still cites S(-1633490746) and p(false) in its text, and it likely needs the same treatment.

These new names only work if the Composer type actually exposes them with matching signatures. One example is a changed overload that accepts an Object, which zone needs. Another is inserting being readable as a field here. That needs a look against the Composer class, which probably changes alongside this file. Other callers of the short names outside the files I know about also still need checking.

A test should pin down that behaviour is identical. With a changed mask of 16 and a skipping composer, no chips are emitted. Otherwise one Box with Text is emitted for each active zone. The onClick instance is reused across recompositions when neither the activity nor the zone changed, and it is rebuilt when either one changes. The groups balance, meaning each replace group and node is closed exactly once.